Calling getSensorData on a SensorInfo more than 10 seconds after it was created crashes with a NullPointerException, because the collector has already been torn down. The same can happen when getInstance runs at the moment that teardown fires. Late callers should get null instead of a crash.

Right now getInstance builds a SensorInfo when skip is true or no instance exists. The constructor posts a task to BackgroundWorker that runs 10000 ms later. That task unregisters the collector, sets collector to null and sets instance to null. getSensorData dereferences collector with no check, so any call after the timer fires throws. The timer task runs on another thread, so getInstance can also race with it. A caller could read a non-null instance just before it is cleared, or the task could clear a freshly built instance.

I'll make getInstance synchronized on the class. The teardown body and getSensorData will each run in a synchronized (SensorInfo.class) block, so all three share one lock. getSensorData returns null when collector is null, and the javadoc will say so.

A null check alone won't do. Without the lock, the check and the dereference can still be split by the teardown. A quick look at callers is needed to confirm they handle a null list. Tests should check that getSensorData returns null after the delay and that it returns data before it.